The lyrics settings screen colors its directory chips with an accent color from an older theme holder, while other screens use a different one. The accent should come from one shared source everywhere, so one change recolors the whole app consistently.

In the lyrics settings lambda, each directory chip in the list of candidate folders takes its color from ThemeColors.accent, imported from app.ui.compose2. Other screens read their accent from several other holders, such as theme.ThemeColors and theme.AccentColors. These are probably meant to be the same color, but nothing ties them together. Changing the accent in one place leaves the others behind. That drift is the real problem, and the fix is to read a single accent everywhere.

The target is app.cover.ConceptColors.accentPrimary. Here I swap the import and the single assignment to the chip color. The selected flag, the label prefix stripping and the keyed click group stay as they are. The same swap has to happen in the other screens that use the old holders. Whether the old holders can then be deleted still needs a check for remaining callers. A screenshot or color assertion on an unselected chip should confirm it uses accentPrimary.